The lottery task class no longer builds against the reworked transaction layer. The other task handlers (score, login) already run on the transaction engine and report results through its callback, but the lottery task still reads its id and reports results through the old helpers. Bring it onto the same API so the project compiles again. Every lottery request type must keep reporting the same status, type id, extra value and payload it reports today, including the special failure codes, because the screens that use these results depend on those values.

The lottery task is already constructed with a TransactionEngine, but everything else in it still speaks the old vocabulary. It reads its request id with getTaskId() in the constructor call of createFromItem, in the switch in execute() that picks the request, and in the switch in the response handler. It reports outcomes through two helpers: postResult for most parse results, and notifyResult for the literal "fail" replies in handleLotteryList, handleLotteryHalls and handleLotteryDetails, for the trend parsers' catch blocks, and for onTransactionResult. The score and login handlers have moved to getType() and notifyFinished (with notifyProgress in ScoreTaskHandler's handleResult), and the new AsyncTransaction base exposes getType(), notifyProgress and notifyFinished. The old names are probably gone from BaseTask now, so this class is what stops the build.

The fix is a mechanical rename: getTaskId() becomes getType(), and every postResult and notifyResult call becomes notifyFinished with the same four arguments in the same order: status, type, extra, payload. I am deliberately not restructuring the big switch or folding the repeated "parse, then report with -1" pattern into a helper. That would be tidier, but it would mix a behaviour-neutral migration with a refactor, and each case has its own quirks that would be easy to lose.

The one real decision is where notifyResult should go. The old code kept it separate from postResult, and ScoreTaskHandler maps its own dispatchResult to notifyProgress. But every notifyResult use here is a terminal outcome: a "fail" reply, a caught parse exception, or the transport result in onTransactionResult. After any of these nothing else is posted for that request. notifyFinished is the call that ends the transaction, so all of them go there. Whatever delivery difference the old split gave, such as which thread the callback ran on, still needs a look against the new callback, so callers relying on it are not surprised.

The quirks must survive the rename exactly. Type 413 passes the parsed code in the extra slot, 416 passes Integer.parseInt(typeId), and 828 passes the code with the state string as payload. Types 412 and 413 report status 0 with extra 3 on a parse failure. 826 reports 3000 with the raw text. handleLotteryDetails reports -1 with extra 100 for "{}". Several paths still post nothing at all: the 832 parse failure, the JsonException branches of handleLotteryList and handleLotteryHalls, and 792 when CodeMsgResponse gives null. 866 still lets a Gson syntax error escape. I keep all of these as they are. I also note that notifyFinished does nothing when no callback is set, so callers have to register one on the new path.

Beyond this class, I need to check that BaseTask now extends AsyncTransaction, or otherwise provides getType() and notifyFinished. I also need to check that onTransactionResult is still invoked by the new engine, since AsyncTransaction's own transport-error hook is handleResult(int, Object). If nothing bridges the two, transport errors for lottery requests would go unreported. Any remaining callers of the removed helpers elsewhere need the same treatment.

A test should drive the response handler with canned replies for a spread of type ids and assert the exact tuple received by the callback's onFinished side. It should cover: a normal parse (for example 414) giving 0, type, -1 and the object; "fail" for 352 giving -1; "{}" on the details path giving -1 with 100; a bad body for 826 giving 3000 with the raw string; a bad body for 413 giving 0 with 3; and 416 carrying the numeric typeId. It should also confirm that createFromItem ends up with the item's type as its id.